The Google API client state role in this multi-role target holder is nearly unreadable. The interface it implements, the client holder it casts to, the connecting state it creates, and the callback and lifecycle methods all carry opaque one- or two-letter names. The connection-failure callback also takes a project-local status type rather than the Play Services connection result. Anyone tracing connect and disconnect behaviour has to guess what each call means. I want this role expressed in descriptive names and the standard result type, with its runtime behaviour left exactly as it is.

Today the class implements an interface called O_2 alongside a long list of unrelated listener interfaces. For that role it overrides b(Bundle), d(ConnectionStatus, Api, boolean), g(int), i(), k(), m() and q(ApiMethodImpl). The first three are empty. i() casts target to Q_2, calls disconnect on every Api.Client in the map f, and sets C.F to an empty set. k() takes lock a, replaces A with a new K_2 built from the holder and six of its fields, calls A.i(), signals condition b, and unlocks in a finally block. m() returns true. q() throws IllegalStateException with "GoogleApiClient is not connected yet." Nothing about the behaviour is wrong. The problem is that none of these names tell a reader that this is a connection state object with connected, failed and suspended callbacks plus begin, connect, disconnect and execute operations.

The fix is a rename carried through consistently. Adding comments over the cryptic names would not work, because the interface, the holder class and the connecting-state class are used elsewhere and would stay opaque there. The interface becomes a client-state type, and the holder becomes a state holder with named fields: clients, apiClient.requiredScopes, lock, condition, state, clientSettings, optionalApis, apiAvailability, clientBuilder and context. K_2 becomes a connecting-state class. Since A.i() is the state's own begin step, the new state's call reads state.begin(), which matches this class's i() becoming begin(). The method bodies keep the same structure. I rename only.

The failure callback's parameter moves from connection.ConnectionStatus to com.google.android.gms.common.ConnectionResult. Dropping the old import assumes nothing else in this file still refers to ConnectionStatus. I need to confirm that, and also confirm that whatever invokes this callback already passes the Play Services result type. If it doesn't, the caller has to change too. Probably the renamed interface declares it that way, so the two must agree.

One real risk comes from this class implementing a dozen interfaces at once. Plain names like connect(), disconnect() and begin() could collide with a method of the same name in ViewListener, NetworkCallback, EventListener or the others. That would be especially bad where a return type differs, since disconnect() here returns boolean. I'll check every implemented interface for clashes before settling on the names. The lock discipline in connect() must survive intact: the state is swapped and signalAll is called while the lock is held, and unlock stays in finally so a throwing begin() still releases it. I'm updating the comments there to refer to state.begin() rather than A.i().

The other files follow the same renaming: the interface declaration, the holder class and its field names, the connecting-state class, and every other implementer or caller of the old single-letter methods. Any remaining reference to O_2, Q_2, K_2 or the old method names would fail to compile, so the build itself checks that the rename is complete. As elsewhere in this class, casting target to the holder still throws ClassCastException when the instance was built for another role.

Tests should pin down behaviour rather than names. begin() must disconnect every client in the map and leave the required scopes empty. connect() must install a fresh connecting state, call begin on it, signal the condition, and release the lock even when begin throws. execute() must throw IllegalStateException with the exact existing message, and disconnect() must return true. The three callbacks should remain no-ops.